In the place list, an item whose suggestion count is positive can still show an old notification badge, because the notification view is only updated when there are no suggestions. Recycled rows then show stale notification counts next to the suggestion count. When suggestions are present, only the suggestion count should appear.

In the binding code of PlaceListItemView, when entity.suggestCount is 0 or less, suggestView is set to "0" and made INVISIBLE, and notifyView is then handled in that branch. When suggest is positive, the else branch only sets suggestView's text and makes it VISIBLE; notifyView is never touched. List rows are probably recycled, so a view that earlier showed a notification count keeps that text and visibility when rebound to an entity with suggestions. The comment even says notifyView is "only updated" when suggestCount is 0 or less, which is exactly the gap.

The simplest fix keeps the existing precedence and makes the else branch reset notifyView the same way the other branch resets suggestView: text "0" and INVISIBLE rather than GONE, so the layout stays stable. I'll reword the comment to say notifyView is hidden when suggestCount is greater than 0. A test should bind a row with a notification count, rebind it with a positive suggestCount, and check that notifyView is invisible.